The MainActivity tests leave some behaviour unchecked and depend on state that carries over between tests. The rewarded-ad path after the click threshold only runs if both ad flags happen to be true, but the test never sets them. The test also never confirms that the Wi-Fi name shows "NA" when Wi-Fi and location are off. The test should set up its own preconditions, check that fallback label, and stay reliable whatever order the tests run in.

In the click-threshold test I reset MainActivity.clickCount and set LaunchActivity.clickThreshold and rewardId. I never set LaunchActivity.showAds or adsEnabled. MainActivity.onClickThresholdReached only calls RewardVideoAd.load when both are true. Because these are statics, whether the reward branch runs depends on what earlier code or tests left in them. So the test may be skipping the ad path without anyone noticing. I'll set both flags to true in one assignment next to the other statics. The ad path then runs on purpose. In the production code I'm also importing RewardVideoAdLoadCallback instead of naming it fully qualified, and in onDestroy I'm unregistering networkChangeReceiver before wifiReceiver. These changes don't alter what the tests observe, except that onDestroy now attempts both unregister calls when only the Wi-Fi receiver is missing.

In the disabled Wi-Fi and location scenario, I want to pin down that binding.wifiNameText reads "NA" right after start(false). I'll check it before any dialog is touched, so the assertion covers the initial state rather than something a later click produced. Also, after the location AlertDialog's positive button is clicked, I read getNextStartedActivity immediately. If the settings intent is posted through the looper, that read can race. I'll add idle() before asserting ACTION_LOCATION_SOURCE_SETTINGS. Separately, showsWifiNameAndOpensEachFeature declares throws Exception, which seems unneeded; I'll drop it, and compilation will show whether the body throws anything checked.